In the splitter box edit dialog, the four input fields are held in variables named e1 through e4. Those names make it hard to tell which field feeds which request key when reading or changing the save logic. Give each field variable a name that says what it holds, with no change to behaviour.

The dialog builds a vertical form from four `edit(...)` calls for box number, area (path), address and remark, then reads them back with `text(...)` into `box_no`, `area`, `address` and `remark` on the request body. Because the variables are just e1 to e4, the link between each field and its body key holds only because the order matches. Anyone adding a field or reordering the form could easily swap two of them without noticing. So I am renaming them to eBoxNo, eArea, eAddr and eRemark, which mirrors the existing `boxNo`, `area`, `addr` and `remark` values they start from. The labels, the order of the fields and the body keys stay exactly as they are.

This is a local rename inside one method, so no other code needs to change. I still need to check that none of the new names clash with another local variable or field in that scope. No test should notice the change. At most, an existing check that saving sends each field under the right key keeps passing.